The device page tests are noisy. Each one builds a `DeviceHome` harness in a local variable, then prefixes every step with `home.` or `DeviceHome.`, and that clutter hides what the test is checking. I want the Display, Amplifier, Heating, Ventilation, Dehumidify and Blu-ray page tests to read as plain steps: set up the home, open a page, click, check the command sent, push a status, assert. Behaviour stays the same.

Right now `DisplayPageTest` builds `new DeviceHome(1, ...)` and then calls `home.open`, `home.view`, `home.command`, `home.push` and the static `DeviceHome.click`. Every other page test repeats the same pattern. The harness is really per-test fixture state, so holding it in a local only adds qualifiers. I could add a shared field or helper methods to each test class, but that would copy the same code across six files. I'd rather have the test classes extend `DeviceHome` and call its methods directly.

For that, `DeviceHome` needs a no-arg constructor and a `home(int, String)` method that does what the constructor did before. Its `open`, `view`, `command`, `push` and `click` must stay reachable from subclasses, and I still need to check their visibility. It also needs to work as a base class under `RobolectricTestRunner`, with no leftover state between tests. JUnit creates a fresh instance per test method, so the two tests in `HeatingPageTest` and `BluRayPageTest` should stay isolated. The assertions themselves don't change, so the existing tests should pass as they are. The real check is that calling `home()` twice in one class never shares state.